The analytics SDK's event-sending helper is hard to read and maintain. Local variables carry meaningless or misleading names: a version name held in `v_code`, streams called `f` and `argos`, and results named `n`, `aa` and `i`. The IP lookup is exposed as `getIpAddress2`, even though its own log message calls it `getIpAddress`. The same kind of naming appears in the public `Dplus` and `DplusConfig` entry points. Names should say what each value holds, and the IP method should simply be `getIpAddress`. Runtime behaviour must stay exactly the same.

The helper class works, but reading it means decoding names at every step. `getAppVersion` stores `versionName` from the package info in a variable called `v_code`, which suggests a version code, a different thing. `readCache` opens the `alifenxi_predata` file into `f` and copies it through a buffer into a `ByteArrayOutputStream` named `argos`. The wifi-IP method keeps the packed address in `i`. The device-type method returns "Tablet" or "Phone" through `n`. The wifi check returns "true" or "false" through `aa`. `deleteCache` catches into `localException`. None of these names says what the value is, and `v_code` says the wrong thing.

I will rename each local for its role and leave every expression as it is. That gives `versionName`, `in` and `out` for the two streams, `ipAddress`, `type`, `status`, and `e` for the caught exception. The alternative is a wider cleanup: tidying the stream closing, or collapsing the if/else blocks into direct returns. I am keeping this pass to names, so a reviewer can confirm the meaning is unchanged at a glance, and any structural change can be reviewed separately. Log strings stay as they are, so debug output does not change either.

The one change that is more than cosmetic is renaming `getIpAddress2` to `getIpAddress`. Its own null-context log already prints "getIpAddress", so the new name matches what the method reports. Because this changes a method name, I still need to check two things across the project. First, that the class has no other `getIpAddress(Context)`. Second, every caller of `getIpAddress2`, which must be updated or the build breaks. The class itself is package-private, so callers are probably limited to its own package, but I will search to be sure.

Shadowing is the edge case to watch in a rename like this. In the wifi-IP method, `ipAddress` does not collide with the local `wifiInfo`. It also reads clearly next to the `wifiInfo.getIpAddress()` call it receives. In `readCache`, the new `in` and `out` sit beside the static `context` field, which they do not hide. In the wifi check, `status` is distinct from `wifi` and `wifiInfo`. The bit arithmetic in the IP method must be copied exactly: an unshifted `&` mask, two `&`-masked `>>` shifts and a final unsigned `>>>` shift by 24, in that order.

The same clarity pass belongs in the public classes that call into this code. In `Dplus`, `onPause` and `onResume` take `Activity paramContext`, which I will rename to `activity` and update in the Javadoc `@param` lines. I will also rename `l1` to `now` and the session-start `localHashMap` to `sessionProperties`, declaring and assigning the map in one statement. In `DplusConfig`, `setDeviceProperty`, `setSendModel` and `setSendNetModel` get parameter names that match what they carry. Java parameter names are not part of the call signature, so those public renames do not affect SDK users.

Since nothing should behave differently, tests should pin down current results so any slip in the rename shows up. For the IP method, an integer of 0x0100A8C0 should give "192.168.0.1", as its comment states. The device-type method should return "Tablet" for `PHONE_TYPE_NONE` and "Phone" otherwise. The wifi check should return "true" only when wifi info is present and connected. `getAppVersion` should still return null when the context is null. Beyond that, a clean compile of every former `getIpAddress2` caller is the main check.